The editor fragments cast values that already have the right static type: clip list entries to MediaData, clip info map entries to ClipInfo, a found view to View. These casts add noise and IDE warnings. Remove them without changing behaviour.

In FrameSlideFragment, undoButton is assigned from view.findViewById with an explicit (View) cast. The clip fetched from editor_context.getInstance().getClipList().get(index) is cast to MediaData before clearTransition2 is called. The same pattern shows up in EditFragment, FragmentEditPopListener, EditBarActionListener and ShaftHandleListener, with MediaData from getClipList() and ClipInfo from FrameSlideFragment.getClipInfoMap(). The casts compile away. A cast from Object would also compile without error, so this does not show the types, but getClipList() probably returns a list typed to MediaData and getClipInfoMap() a map typed to ClipInfo. Before removing each cast I still need to confirm those declared types.

I only drop the casts. The surrounding try/catch blocks, null checks and index bounds stay as they are, so behaviour does not change. One comment in ShaftHandleListener mentions "a failed cast" being swallowed. It may be worth rewording, but that is optional. There is no new behaviour to test. A clean compile with no new warnings and the existing editor flows (undo, transition clearing, volume pop) still working are enough.